When a shopper picks a payment method on the payment method list, the screen closes, but the choice never reaches the cart or checkout. Checkout then goes on without the method. Picking a method should apply it to the shopper's cart. Checkout should receive the updated cart together with the chosen method, and the screen should close only after that succeeds. A failure should be shown as a payment error.

Today onPaymentMethodSelected records the method in selectedMethod and in the view model's selected payment method. It then sets selectionResult to the method itself, and that closes the screen. Nothing tells the backend about the choice, so the cart keeps its old payment state. Checkout also never learns which method was picked. I want the cart updated first, and selectionResult set to the returned cart rather than the raw method.

The view model already holds binUseCase, cartId, deliveryServiceId and dailySlotId. That lets me call applyBin with the method's id and an empty BIN, since a wallet has no card number. On success I hand the cart and method to checkout through the existing a_2 helper, built with code 20. Its name is unclear, but it probably posts the PaymentMethodEvent. Then I set selectionResult. On error I set paymentError and leave the screen open. A test should tap a method such as GoPay and check that the list finishes only once the cart call succeeds.